When the progress wheel shows text that spans several lines, every line is drawn at the same vertical position, so the lines pile on top of each other in the middle of the wheel and can't be read. Multi-line text should appear as a readable block of stacked lines, centred as a group. The square-centring offsets should also be computed from the view's own padding values.

In onDraw, the loop over textLines draws each line at getHeight() / 2 plus verticalTextOffset. That offset is derived from textHeight and the descent, and it does not depend on which line is being drawn, so all lines land on one baseline. I want the block centred. I shift the first baseline up by (textLines.length - 1) * textHeight / 2 from the single-line offset, then add i * textHeight for each line. That means switching to an indexed loop. With one line the shift is zero, so single-line text stays exactly where it is now. Horizontal centring per line via measureText is unchanged. A test should check that N lines produce N distinct baselines, textHeight apart and symmetric about the vertical centre, and that the one-line position does not move.

While I'm in the sizing code, the padding offsets are built from this.getPaddingTop() and its siblings. If this class overrides those getters, probably to return the computed offsets, then the base values would be read back through the override and the offsets could drift on each size change. I'll call super.getPadding* so the real view padding is always the base. The getter overrides still need a look to confirm this.